When an anchor opens the start-time picker while creating a live plan, the minute wheel does not start on the current minute. It starts on the number that matches today's day of the month. The picker should open on the current minute so the anchor does not have to scroll the wheel away from a meaningless value, and a test should catch any return of this.

In DateTimePickerWheelDialog, when no minute has been passed in (currentMinute is -1), the minute wheel's currentItem is set to minutes.indexOf(LocalDate.now().dayOfMonth). That is a day value used where a minute value belongs. On the 15th, for example, the wheel lands on minute 15. On days where that number is not in the minutes list, indexOf gives -1. The fix is to look up LocalDateTime.now().minute instead, and to keep the beginMin branch for when a minute is given. This should probably be checked against how the minutes list is built, for example whether it starts at the current minute for today.

In CreateLivePlanTest I want to tap flSetOpenLiveTime, wait until the DateTimePickerWheelDialog fragment has a view, and read the adapter's item at the minute wheel's currentItem. The expected text is the zero-padded minute followed by R.string.minute. The clock can roll over between tapping and checking, so I read the minute before the click and again after, and accept either one. The wheel I look up is the view with id dialog_day. That name is unclear, so I need to confirm it really is the minute wheel. The test's existing step that sets the start time stays after this check.